Network access in the app's presenters is tied to the old `Service` helper in the Connection package. Every presenter calls it directly to build its `RetrofitService`: categories/programs, live, FAQ, contact, splash token check, terms of service, news, info content and the TPBS menu. We want every presenter to get its Retrofit instance from one shared API client. The requests each screen sends must not change: same endpoints, same token or anonymous overloads, same callbacks. Having one client means the networking setup lives in one place that all screens use.

In `CategoriesProgramPresenter` there are four methods: `callServiceProgram`, `callLoadMore_LastClip`, `callLoadMore_RecentProgram` and `callLoadMore_recommendProgram`. Each builds a fresh proxy with `Service.getRetrofit(mContext).create(RetrofitService.class)`. Each then reads the stored "token" from `UtilSharedPreference` and picks the anonymous overload when that string is empty. Only the source of the Retrofit instance needs to change. Which endpoint gets called and how the token is chosen stay as they are.

I'm keeping the same call shape on the shared client: a static getter that takes the Context and returns a Retrofit, plus the existing `create(RetrofitService.class)`. That makes the swap mechanical in every presenter: one import and one expression per call site. I could inject a `RetrofitService` into each presenter through its constructor. That would touch every view that builds a presenter, which is more churn than this step needs. I could also keep `Service` as a thin wrapper that forwards to the new client. That leaves two entry points, and the goal is one. I'm leaving per-call proxy creation alone. The comments point out that a new service is built on every call, and changing that is a separate concern.

The same replacement applies across the other presenters: `FullLivePresenter`, `TermOfServicePresenter`, `FaqPresenter`, `SplashScreenPresenter`, `LiveProgramPresenter`, `ContactusPresenter`, `HotIssuesNewsPresenter`, `InfoContentPresenter` and `MyTPBSPresenter`, plus any other remaining users of `Service`. I'll search for leftover references before deciding what happens to the old class. I still need to check that the shared client is configured the way `Service` was: base URL, converters and any interceptors or timeouts. Otherwise the token-bearing and anonymous calls could behave differently even though the presenter code looks identical.

A test should pin down two things for each presenter. With an empty token, the anonymous overload is called; with a token, the token overload is called. The request path and parameters (last_id, CateID, track, page, key) should match what was sent before. The splash `verifyToken` call and the contact and info calls that read `version_service` should still pass that string through.